When "km/h" or "mph" is chosen on the speed units screen, the digital speedometer's unit label doesn't update. The screen stores "km/h" and "mp/h", but the digital meter only recognises "km" and "mph". The label should match the chosen unit, as the analog dial's already does.

In DigitalSpeedoMeter the unit label comes from a switch on the "db_uType" string. It matches "km", "mph" and "knot", and any other key leaves the label as it is. The units screen now stores "km/h", "mp/h" or "knot". The analog dial already switches on "km/h" and "mp/h", and the location service, which converts speed and distance, switches on "mp/h". So in the digital meter only "knot" still matches, and picking km/h or mph never sets the label. I'll change the two case labels to "km/h" and "mp/h", keep the displayed texts "Km/h" and "MPH", and update the class comment to name the new keys.

I could accept both the old and new keys. But the rest of the code uses only the new strings, so I'll match them and keep one vocabulary. A value saved earlier as "km" or "mph" would then fall through and leave the label unchanged. Whether to migrate stored values probably needs a separate look. A test should check each of the three keys against its label text and that an unknown key leaves the label as it was.